The slide gesture's set-reply handler reads the earbud reply through an accessor that no longer matches how the shared reply result is read elsewhere. It should decide the left or right ear from the same reply value the other touch-gesture handlers use, so slide settings keep applying.

Today the slide handler parses the reply with ProtocolCommands.parseLevelResult and branches on result.getTarget(). A value of 0 notifies the listener with fun0 as the left ear under "touch_slide" and caches mLeftFunction. A value of 2 notifies with fun1 as the right ear and leaves mRightFunction alone. Any other value is only logged. The long-press, pinch, double-click and multiple-click handlers are moving to read the same EarSideResult through getResult(), and isSuccess() is becoming isOk(). So this handler probably has to follow, or it will no longer build against EarSideResult. I could keep getTarget() as an alias on EarSideResult instead. I would rather have one accessor name across all the event classes.

Behaviour stays the same. I use the new accessor in both comparisons and in the log line, so the log shows the value that was checked. A test should feed replies that parse to 0, 2 and something else. It should check that 0 calls the listener with fun0 and the left flag and updates mLeftFunction, that 2 calls it with fun1 and the right flag, and that any other value calls nothing. I still need to search for remaining getTarget() callers.